When a transport agency that has a transport row is opened and saved, or another screen such as the delivery note reads it, the agency's name in its contact record ends up empty. A delivery note should show its agency's name beside the code. The contact's name must survive.

In the transport agency window, fm2 binds CODIGO and NOMBREF and is joined to CONTACTOS on TIPO,CODIGO. When the flag b is set, the same fm2 is also used as the child-table map for ATRANSPORTES. Sharing the map means the ATRANSPORTES row's own TIPO and NOMBREF columns get mixed into the same holders as the contact's. Nothing writes those columns, so they are empty, and that empty NOMBREF probably overwrites or clears the contact's name. That would explain why a delivery note shows a blank agency name.

I won't drop NOMBREF from fm2, because the CONTACTOS join needs it. Instead I'll give the child table its own FieldMap, fm3, that binds only CODIGO to the same objectHolder. The child row then follows the contact by code alone. When b is false, nothing changes. I also need to explain in the comment why the child link uses the code only.

The test stores a creditor of type 'A' with code 7, a contact named "Transportes Rápidos SL", an ATRANSPORTES row and a note that points at agency 7. It then checks that DeliveryNoteMaster's transportAgencyName shows that name.